The text helper in app.common carries the odd name TextUtils2, and callers across the app, the converters and the request builders all import it under that name. It should be known simply as TextUtils, and every caller should use it, so the code reads consistently and the unclear suffix goes away.

In SupportMenuController, the support email body uses TextUtils2.isNotBlank on appConfig.getMobileNo() to choose between the number and an empty string. The same helper is used this way throughout the codebase. Some places, such as StringToDoubleConverter, use the fully qualified app.common.TextUtils2. EmbBillPaymentActivity statically imports isNotBlank and stripLeadingZeros from it. The cleanest fix is a plain rename of the class, with every import and call site updated in one pass. A deprecated alias would only keep the odd name alive.

The behaviour has to stay the same. The converters should still return null on blank input, and a blank access parameter should still be left out of the key-exchange message. One risk is that simple-name TextUtils could be confused with android.text.TextUtils in files that also use the Android class. That class has no isNotBlank, so a clash would probably fail to compile rather than change behaviour silently, but any such file still needs a look. A build plus the existing converter tests on blank and non-blank input should confirm nothing moved.